Parcel deserializers for our models pass the nullable result of reading a string straight into non-null constructor fields, lists and map entries. A null string in a parcel can then end up in a field typed as non-null. Reading should produce an empty string instead, so restored models never hold nulls where their types forbid them.

In CurrencyModel's parcelable reader, the fields come back in the same order write emits them: id, code, name, displayName, symbol and noDecimal. code, name, displayName and symbol come from parcel.readString(), which returns String?, and those values go straight into the CurrencyModel constructor. The same pattern runs through the sibling readers. CustomerNameModel, PointsMaxProgramModel, PayAtPropertyViewModel and BookButton use it, and so do the list-building loops in TaxReceiptOverviewItem, where a comment already notes that null gets added to a List<String> unchecked. With a written null the result is either a crash or a null sitting in a non-null slot.

I'll coalesce each read to an empty string with orEmpty() at the call site. A wrapper helper would save typing, but it is a new name to find and import in every reader, and it hides the read. orEmpty() keeps each read visible next to its ordering comment and does not change the read order. For the enum cases, TaxReceiptPayerType, TaxReceiptType and HighlightBenefitViewType, valueOf("") will still throw, just with a clearer error than a null would give. A test should round-trip a model whose string fields were written as null and assert that they come back as "".